When several gift animations arrive one after another in the live room, the GIF overlay disappears too early. The hide timer started for an earlier gift still runs and cuts off the newer one before its own stay_time is up. Each gift GIF should stay on screen for the full time the server gives for that gift.

Right now, every time Glide reports onResourceReady for a gift GIF, the code makes ivIGiftGIF visible and posts a new anonymous Runnable on a fresh Handler. That Runnable hides the view after stay_time seconds. Nothing keeps a reference to it, so it can never be cancelled. If a second gift loads while the first one's timer is still pending, the first timer fires and hides the view that is now showing the second GIF. The second gift gets cut short. The fix is to keep one Handler as a field and remember the last scheduled hide Runnable. Before scheduling a new hide, I remove the previous one, so only the newest gift's timer decides when the view goes away.

The body of the Runnable stays the same, including its try/catch, which guards against the activity being gone. The stay_time lookup and the return false to Glide also stay as they are. A field Handler made with new Handler() binds to the looper of the thread that builds the presenter, probably the main thread. That is worth confirming. The pending hide is probably worth removing when the presenter is torn down too, but that needs a separate look. A test should show two gifts in a row and check that the view stays visible for the second gift's full stay_time, not the first one's remaining time.